The nested partnerships list in PartnershipParentHolder builds its layout manager through an unclear constructor and an opaque field write, so it is hard to tell what it does. It should read as a plain vertical list with the same prefetch behaviour, using standard, readable RecyclerView calls.

Right now the holder creates a LinearLayoutManager from a bare integer, 1, with a comment explaining that 1 means vertical. It then writes 25 into a field named C, and I can't tell from the name what that field is. The intent seems to be a vertical list that prefetches 25 items when it is nested inside the outer RecyclerView. The surrounding code already keeps the nested list flexible by clearing the item animator and dropping fixed size. I'd rather not keep the magic number or the field poke. They only make sense to someone who knows what that constructor and field mean.

I'll switch to the public three-argument constructor, passing context, LinearLayoutManager.VERTICAL and false for reverse layout. The prefetch count goes through setInitialPrefetchItemCount(25). That keeps orientation and prefetch the same while making both visible, so the comment shrinks to just "vertical". I still need to confirm that a context variable is in scope at that point in bind. If it isn't, I'll take it from recyclerView.getContext(), the way MatchDetailAdapter does for its horizontal reversed list. That adapter gets the same cleanup, so the two files stay consistent. A test should check that the manager ends up vertical, not reversed, with a prefetch count of 25.